The shared sign-in callback that every provider helper reports through uses analytics-style method names (trackEvent, setUserProperty, trackScreen, reset) for signing in, failure, cancellation and sign-out. Anyone reading the QooApp login code, or any other provider's, cannot tell which outcome is being reported. The callback should name each outcome plainly, so that provider code and the code that receives the results read correctly and are harder to wire up wrongly.

The QooApp login manager passes every outcome to a weakly held listener. Success, after "name" and "user_id" are read from the response's data object, goes through trackEvent. A missing data object, a parse exception and either onError path all go through setUserProperty with type "24". A logout success goes through reset. The interface's own doc comment already admits the mapping: trackEvent means signed in, setUserProperty means failed, trackScreen means cancelled, reset means signed out. Nothing in the names says so, and even the comment inside the QooApp code has to explain that the catch "reports that through setUserProperty". I would rather rename the slots than add a second, well-named interface beside the old one, because that would leave two ways to report the same thing. Overloads or aliases have the same problem.

The rename is to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. setUserId and flush stay as they are, since they carry no outcome. Everything that implements or calls the interface has to move together, or the build breaks: NoOpTracker, EmptyEventListener, TikTokLoginHelper, the Facebook bind activity, BindCheckCallback, and probably other provider managers as well, which still need checking. Argument order and values stay as they are, including the literal "null" token and the "24" type. A test should check that a response with no data, one missing "user_id", and an onError all reach onSignInFailed, and that a logout success reaches onSignedOut.